The avatar string accessor that returns the "From a file" label is called getAvatarCancelText, which suggests a cancel action. It is really the label for choosing an avatar from a file. The name should match what the text is, so callers and tests read correctly.

In Strings, getAvatarCancelText returns "From a file" in three languages, and AvatarSelectScreen uses it to label fileButton. The label text is right, but the name misleads: anyone reading the screen or AvatarTest would expect a cancel link. It sits next to getAvatarSelectText, which labels the camera link, so a name tied to the file source fits better. I'm renaming it to getAvatarFileText and keeping the three translations exactly as they are. I'm not adding an alias, because a stale name that still compiles would keep the confusion alive.

Every caller has to follow the rename: the fileButton link in AvatarSelectScreen and both clicks in AvatarTest, before and after the too-big file message. Other callers probably exist, so I'll search the project for any that remain. The existing AvatarTest flow already pins the behaviour down, opening the gallery by that label and loading face.png, and it should pass once its clicks use the new name. The same cleanup gives misleading DataStore methods names that match what they do.